The base class for SDK pages no longer matches the code built on top of it. The container activity and page subclasses now expect the event-type and view-type enums under the constant package rather than the controller package. They deliver events through onEvent and build their views in inflateView. The base class still uses the older names and has no hooks for those calls, so the pages do not line up with it. The base class needs to offer the vocabulary its users now rely on, plus the lifecycle points a page needs, so pages compile and are driven consistently.

Today BaseView imports ViewEvent and ViewType from the controller package. It keeps the page's type in a field called presenter and exposes it through getPresenter. Its other public names are identityHash, getRootView, getStringRes and an abstract bindData for events. Its lifecycle stops at onPause, onDestroy and onRefresh. The rest of the code has moved on. The container activity calls onEvent on the view it finds by hash, BaseView2 overrides onEvent, and AccountManagerView overrides inflateView. So the base class has to follow the enums to the constant package and take the matching names. The field becomes viewType with getViewType. The accessors become getViewHashCode, getContentView and getString, and the abstract event method becomes onEvent. The other callers of the old names still need a search.

I am adding hooks rather than leaving subclasses to invent their own. setData(Object) runs inflateView(data) and then onShow(), so every page is built and shown the same way. initViewType() runs at the end of the constructor, after context has been assigned. Subclasses can therefore set viewType there, which they cannot do in setup() because setup runs before the context is set. I am also adding empty onStart, onStop and onRestart so a container can forward activity lifecycle calls. onDestroy now calls a new onClose(), which gives pages one place to release things when they close for good. Pages that override onDestroy without calling super will skip onClose, and I should check for them.

Tests should pin down a few orderings. setData must call inflateView before onShow, with the same data object. initViewType must see a non-null context. onDestroy must reach onClose. An event sent by the container must arrive at the page's onEvent.